Across the app, localized text is fetched through `StringUtils.getString3`. The trailing "3" says nothing about what that helper does differently, so readers must open the utility to learn it. New code is left guessing which accessor to use. The login/registration screen alone has about twenty call sites, and many dialogs, fragments and managers have more. I want every caller to use the plainly named `StringUtils.getString`, including the calls that pass format arguments. No message, hint, button label or toast should change text or behaviour.

In the login/registration activity, every user-facing string goes through `StringUtils.getString3` with a resource id, and sometimes format arguments. Uses include the network-unavailable message behind each `NetworkUtils.b(this)` check, and the captcha-wrong message in `onFailure`. They also cover the captcha-sent and login-success bubbles, the nickname-success tip, the hints for phone, captcha and nickname input, and the "get code" and "resend" button labels. The countdown label and the profile-created text use it as well. The same helper appears in the party fragments, the teen dialogs, the room managers and dialogs, `GlobalDispatchManager` and the share dialog. Nearly all of those are the "errMsg or network_unavailable" fallback.

The problem is naming, not behaviour. `getString3` has an unclear suffix and no visible meaning, and it sits beside what should be the obvious accessor. My plan is a mechanical swap to `StringUtils.getString` at each call site, keeping resource ids and arguments as they are. I am not adding wrappers, and I am not hoisting strings into constants. I also leave alone the surrounding patterns, such as the `TextUtils.isEmpty(errMsg)` fallback and the `takeUnless` chain in the teen dialogs. Merging those would be a separate change and would widen the review.

Before I swap, I need to confirm that `StringUtils.getString` takes a resource id plus varargs and formats them the same way `getString3` does. Several calls depend on that. `login_register_captcha_send` gets the prefixed phone number, `login_register_login_success_tip` gets the uid, and `login_nickname_success_tip` gets the nickname. `login_register_captcha_time` gets the integer count once per second. If the two helpers differ in context source, fallback on a missing resource, or how they handle arguments, the visible text would shift. That still needs a look in the utility itself.

One spot depends on exact string equality. `updateCaptchaButton` decides `isReSend` by comparing the button text with the `login_register_get_smscode_re` string. `onFinish` sets that same string as the label. Both sides must use the same accessor and return identical text, or resend detection breaks quietly. The phone would then be read from the cleared input instead of `getPhoneNumberInput()`. I change both together. The phone-number screen sets `login_register_get_smscode` after calling `onFinish()`, and that stays in the same order.

Beyond this activity, I have to update every other `getString3` caller in the project, including files I have not opened yet. Then I decide whether `getString3` is kept as a deprecated alias or deleted. Deleting it makes any missed caller fail at compile time, which is the stronger guarantee. If any module outside the app still calls it, an alias is probably kinder for now.

Tests should check a few things. The captcha-sent bubble should include the default prefix plus the entered number. The countdown label should show the passed count. After the countdown ends, a click on the button should still count as a resend. The nickname-success and login-success bubbles should interpolate their arguments. With the network off, each guarded action should show the network-unavailable message and return early. In the fragments and dialogs, an empty `errMsg` should still toast the network-unavailable text, and a non-empty one should show the server message unchanged.